Every Robolectric test class for the app repeats the same plumbing. Each one has its own before/after methods that start and stop the replacement backend and install the providers. Each also keeps private helpers to press through a confirmation dialog, unwrap the share chooser, find a started service, open a dialog from a tap, read text from a single row, and pre-mark the intro tour as seen. The copies are starting to drift apart. I want the shared host harness to offer these steps itself, so a test class states its setup once and reads as what the user does.

The host class already handles the backend on a loopback port, the Picasso provider, sign-in, launching activities, picking the last started activity and gathering screen text. Test classes such as GroupProfileTest, CardActionsTest and MemberProfileTest still wrap startBackend, installProviders and stopBackend in their own @Before/@After pairs. They also import ShadowDialog, ShadowAlertDialog, AlertDialog and DialogInterface to write local helpers like confirm() and text(). That duplication is what I want to remove.

For the per-test lifecycle I'll return a JUnit TestRule built on ExternalResource. Its before starts the backend, installs the providers and signs the member in when a handle is given, and its after stops the backend. I prefer a rule over a base test class because the tests already use RobolectricTestRunner and plain classes. A field declared with @Rule composes more cleanly than inheritance. A null handle means nobody is signed in, so the no-argument perTest() simply passes nulls.

For dialogs, confirm(title) idles the main looper and takes ShadowDialog.getLatestDialog(). It reads the first line of the dialog's text as the title, fails with both strings if that line does not match, then reads android.R.id.message, clicks android.R.id.button1 and idles again. Matching on those platform ids lets the helper work for both platform and AppCompat AlertDialogs, since both probably expose those ids. That is how the old per-test copies could use different dialog classes. The edge case is a dialog whose first visible text is not the title, for example an empty title. The title check would then be wrong, so I'll state the assumption in the comment. openDialog clicks a control, idles and fails if no dialog is showing, which also covers bottom sheets.

To read text from a row or a dialog, I'll overload screenText to take any View and have the Activity version delegate to it. shared() takes the next started activity, insists it is ACTION_CHOOSER and returns the inner EXTRA_INTENT. startedService drains the queue of started services and keeps the last one whose component matches. Analytics and the wear listener also start services, so filtering by class is required, and draining means the next call only sees newer starts. A caller should know that this consumes the queue. launch(activity, text) puts the id or handle into EXTRA_TEXT the way the app opens items. tourSeen initialises Once and marks "showAppTour" done. prefs reads a value from "The Hub" preferences and returns "" when it is missing.

The test classes then move to the rule and these helpers. Some shared row helpers, like tabList, firstName, has and addStatuses, look better exposed statically from GroupProfileTest and imported by MemberProfileTest than moved into the host. addStatuses seems to gain a leading parameter there. I still need to check every caller of the old local helpers across the test tree, including files I haven't opened yet.

To check the change, the existing report and delete tests should pass through confirm with their titles, "Confirm Action" and "Confirm Delete", and return the same messages as before. The share test should get ACTION_SEND with text/plain through shared(). A wrong title should fail with the expected/actual message rather than clicking blindly. Each test should also start from a fresh backend store, which the rule's before/after ordering ensures.